The image upload body that validates input, optionally compresses and starts the upload is hard to read and maintain. It implements its observable contract and signals its emitter through unclear short names (k2.a.h, k2.a.g, an emitter cast whose methods are all called a), does null checks through l2.v.c.j.a, and reads image dimensions from a pair type through fields named g and h. It should state plainly which reactive and Kotlin library types it uses and what each call does, with no change in behaviour: the same emissions, completions, monitor fields and default dimensions.

Today UploadSubscriber implements k2.a.h<ImageUploadResult> and does its work in a method called a, which receives a k2.a.g emitter. When validation fails early, it casts that emitter to k2.a.r.e.e.c.a and calls a(result) and then a() with no argument. The comment beside that code says early failures emit the result and complete, while upload paths complete only on notification code 0. Where a File the code needs is null, it calls l2.v.c.j.a() and then throw null. The compressed or original file's dimensions come back as an l2.i<Integer, Integer>, and width and height are read from its g and h fields, each falling back to 0 when the pair or that component is null.

Nothing here is broken. The trouble is that none of these names says what it does. A reader has to infer that h is the subscribe-side contract of an observable, that the two a calls on the emitter are "next" and "complete", and that g and h are the first and second parts of a pair. That makes the completion rule in the comment hard to check, and any mistake there would leave subscribers hanging or completing too early.

I mean to express the same calls through the types they plainly match. The class implements io.reactivex.ObservableOnSubscribe<ImageUploadResult>, and the entry method becomes subscribe(ObservableEmitter<ImageUploadResult>). The early-failure path calls onNext(result) and then onComplete(), in that order, before filling in the monitor's errorCode of -1 and errorReason. The null guards call Intrinsics.throwNpe() and keep the following throw null, so the compiler still sees every path end. The dimension reads use kotlin.Pair with getFirst() and getSecond(), keeping the null-and-zero fallback. A broader rewrite, such as dropping the emitter cast or the throw null lines, would also be possible. I am not doing it, so that the control flow matches what runs today and only the names change. The cast to ObservableEmitter is redundant now but harmless.

The edge cases are the ones the code already handles. getImageSize may return null, or a pair with a null part, and each dimension must still come out as 0 on its own. params.file or compressResult.file may be null where the code assumes they are set, and that must still fail at once with a NullPointerException. On the early-failure path, onNext must come before onComplete, and on the upload path this class must not complete the emitter itself. Only startUpload's notification handling should do that.

Because subscribe now passes an ObservableEmitter to owner.startUpload, ImageUploadTask's startUpload, and whatever it does with the emitter, has to accept that type. That file is already moving to io.reactivex and kotlin names, so the two fit. The code that builds an Observable from this subscriber, probably via Observable.create inside ImageCompressSubscriber, still needs a look to make sure it passes an ObservableOnSubscribe. ImageSizeUtils.getImageSize must return kotlin.Pair for the new reads to compile.

A test should pin down three things. An early validation failure produces exactly one result carrying the error, then completion, and sets the monitor's errorCode to -1. A successful path hands startUpload an ImageFile whose width and height match the file, or are 0 when the size lookup returns null. The emitter is not completed by this class on the upload path.